Several test classes each carry their own private copy of the same looper-polling wait helper, and UI tests keep separate helpers for collecting Compose screen texts and semantics nodes. The copies can drift apart. The wanted outcome is a single shared set of test helpers that every test uses.

Right now TvVpnServiceTest, FirewallPromptTest and RootProxyServiceTest each define an identical private waitFor(what, condition). It idles the main looper through Robolectric's shadowOf, checks a ten-second deadline with a "timed out waiting for" message, and sleeps 20 ms per loop. AppStartTest has its own screenTexts, which only looks at the first Compose root it finds. DnsSettingsScreenTest has its own texts helper. I'll move waitFor into one top-level function in the app.torberen.blockadstv package, next to shared composeRoots, semanticsNodes, screenTexts and invokeAction. I'm choosing top-level functions over a companion object or base class so that tests can import them one by one without changing their inheritance.

In this file the work is to delete the private copy and import app.torberen.blockadstv.waitFor. The behaviour has to stay exactly the same, because existing calls still pass a description string. The shared screenTexts walks every Compose root, not just the first one. That matters for dialog windows, and it means the AppStartTest callers need a check. Once the move is done, the existing tests should still pass unchanged, and that is the real verification.